When every requested permission is already granted and none is flagged, requestMissingPermissions calls onDenied. Callers such as the login screen therefore treat an already granted phone-state permission as refused. In that case the callback should report success, and its documentation should say so.

Right now requestMissingPermissions ends up in the no-prompt branch in two situations. One is when every permission is flagged. The other is when every unflagged permission is already granted. Both report onDenied. The interface comment even describes this, saying onDenied fires "also when it asks for nothing at all". That lumps together the case where the caller actually has everything it needs with the case where something was skipped because it is flagged. A caller asking for READ_PHONE_STATE while already holding it gets told it was denied.

I'll tell the two apart by comparing sizes. If toRequest.size() equals permissionsArray.size(), nothing was excluded as flagged, so every permission is granted and onSuccess should run. Any other case in that branch still calls onDenied, and that includes a mix of flagged and granted permissions. The null check on the callback stays. I also need to rewrite the PermissionCallback comment so it matches. A Robolectric test should grant READ_PHONE_STATE, call requestMissingPermissions with it, and assert that only onSuccess fires.